The project configuration pane identifies data source kinds by bare integer codes: 1 for PostGIS, 10 for shapefiles, and 20, 30 and 31 for the raster kinds. These codes appear in the layer-list switch, in the PostGIS dialog setup and in the method that returns the pane's PostGIS sources. Readers have to guess what each number means, and a mismatch with the data source classes would pass silently. The pane should refer to each kind by a meaningful name and keep its current behaviour.

The pane uses magic numbers wherever it deals with data source types. handleAddLayer_Postgis passes getDataSourceByType(1) to PrjPostgisDsPane. The layer loop switches on ds.getType() with cases 1, 10, 20, 30 and 31, and casts to PostgisMapDataSource, ShapeMapDataSource or RasterMapDataSource depending on the case. The retainAll call and the accessor at the end also pass 1. The comments have to explain "type 1 sources" because the literal says nothing by itself. The cause is that these values have no names at the call sites, so a cast like (PostgisMapDataSource)ds depends on a number the reader cannot check.

I will replace each literal with a named constant on MapDataSource: DS_POSTGIS, DS_SHAPE, DS_ARCGRID, DS_WORLDIMAGE and DS_GEOTIFF. The names go on MapDataSource, next to getType(), so every caller shares one definition and the pane does not keep its own copies. Other callers such as NetDiagramMng's use of getDataSourceByType(1) get the same treatment. For the switch to keep compiling, the constants must be compile-time constant ints, meaning static final primitives initialised with constant expressions. That needs checking if they already exist in any form.

The constant values must equal the old literals exactly: 1, 10, 20, 30 and 31. The three raster kinds must still fall through to addRasterItem, and the default branch must still skip unknown types. There is no change in behaviour. A test should check that each constant holds its old value. It should also check that a project with PostGIS, shape and raster sources still fills the layer list the same way and returns the same PostGIS sources. The comments mentioning "type 1" could be reworded to refer to PostGIS, though that is optional.